Two glitches in the home product grid. After a pull-to-refresh, the banner's dot indicator shows more than one row of dots. Also, a heart tapped on a card can change whichever product that card shows by the time the server replies. A scrolled card should then show the wrong favourite mark. The banner should keep one row of dots, and a late reply should update only the product that was tapped.

The banner row is bound again when the first page comes back from a refresh. Probably each bind adds dot views into mIndicatorView without clearing the old ones, so the dots pile up. The fix is to make the indicator build idempotent per bind: clear the old dots and rebuild them, rather than guarding with a "first bind" flag. A flag would go stale if the banner count changed between loads. The test refreshes through the PtrFrameLayout, waits for 11 items, and asserts that mIndicatorView holds exactly one child under row 0.

For the heart, the click handler probably captures the holder's CheckedTextView and sets it when the reply arrives. By then the holder may hold another product. The reply should record the new favourite state on the product it was sent for. It should touch the view only if the holder still shows that product, and otherwise leave the view to the next bind.

The test taps the heart on position 5 and at once rebinds that card to position 6. It then rebinds a fresh probe holder at 5 until the unfavourite shows there, which proves the data was updated. Finally it asserts the card still shows position 6's earlier heart state.